In the completed-Covid screen, a bad server response can leave the fragment inconsistent. If any record is missing a key, the batch is dropped and the adapter keeps showing the old items. But the fragment's backing lists have already been cleared or partly refilled. Filtering or later lookups then act on data that no longer matches what is displayed. A failed parse should leave both lists and the adapter exactly as they were.

The parsing code currently replaces `list` and `listSaved` with fresh empty ArrayLists before walking the JSON array. It then adds each Covid to both as it goes. Every field is read with `getString`, so a single missing key throws into the catch block. `adapter.setItems(list)` is never reached, and the adapter keeps its previous items. Meanwhile the two fields already point at new lists holding only the records parsed before the failure. So the adapter and the lists disagree, and the filtering logic that works from `listSaved` probably starts producing wrong results. The existing comment even claims the batch is dropped, which is only true for the adapter.

I'll build the results into local lists and assign them to `list` and `listSaved` only after the loop finishes, just before `setItems`. That keeps the current design of two separate list objects sharing the same Covid instances, so filtering `list` still never touches `listSaved`. I considered catching per record and skipping bad ones, but that changes the all-or-nothing contract the comment describes. A test should feed a valid batch, then a batch whose later record lacks a key. It should assert that both lists and the adapter still hold the first batch.